On the detail screen, when a load fails, the error state appears with a retry button. Tapping retry starts a new request, but while that request is still pending the error view is still there and still takes taps, so a second tap in the same spot fires another request to the server. Users on a slow network are the ones likely to tap twice. While a retry is pending, the screen should show that it is loading and ignore further taps where the button was. Once the request ends, the screen should settle again so the user can retry.

When the detail load fails, the activity shows the tips view titled "加载失败", leaves listView without an adapter and disables favoriteBox. The retry button inside tips starts the load again. Nothing seems to cover or block the error view during that second load, so its button can probably be tapped again and each tap sends a request. The fix I want is for the retry to bring up the loading view over the error state, so the user sees that something is happening and taps land on the loading view instead of the button. I prefer this to a bare "already loading" flag because it also gives visible feedback. The grid screen has the same kind of problem: onRefreshStart in ScrollGridView will set loadingMore instead of calling onLoadComplete, so a pull's first page blocks load-more until the load finishes.

Testing this needs care. performClick skips hit-testing, so it would not show that the button is covered. Instead I send real ACTION_DOWN and ACTION_UP events through the decor view at the centre of the retry button's location in the window. To keep the retry pending, I point ServerClient at a ServerSocket on a free port that accepts the connection and never replies. After one performClick, I idle the main looper for 100 ms so the loading view can appear, then send the touches and idle again.

The assertion is on the wire. The first accept, with a 5000 ms timeout, must get the one request. A second accept with a 500 ms timeout must throw SocketTimeoutException. Closing the socket ends the held request. I then wait for retry_container in tips to become GONE before pointing the client back at the real base URL and checking that a normal retry still fills the list. The test method now declares throws Exception because of the socket calls.